Some screens read ScreenBinding by the names mapView, bottomSheet, recyclerView, backButton and positionButton, but the class only has its generic slots (extraView, rootLayout, inputView, titleView, subtitleView). Those callers cannot reach the views they need. Sibling bindings such as MultiLayoutBinding and StatusBinding are getting the same treatment. ScreenBinding should expose these five names as public, read-only members holding exactly the object in the matching slot, whichever of its six variant constructors built it. Existing callers of the generic slots must keep working unchanged.

ScreenBinding is one class shared by several layouts. Each constructor fixes its own variant, from 0 to 5, and fills the generic slots. contentView, inputView and extraView are typed Object because some variants keep a nested binding there instead of a view. Callers that want the map, the bottom sheet, the list, the back button or the position button have no field by those names, so they fail to compile.

I could rename the slots, but other code still reads the generic names, and a rename would break it. Getter methods would also work, but callers expect plain field reads, like generated view binding code. So I'm adding five public final fields that alias existing slots. mapView comes from extraView, bottomSheet from rootLayout, recyclerView from inputView, backButton from titleView and positionButton from subtitleView. The types follow the source slots. mapView and recyclerView stay Object because extraView and inputView are Object, so callers still cast according to the variant. bottomSheet is a ConstraintLayout. backButton and positionButton are View, which probably matches how titleView and subtitleView are typed. A comment above them will say that each holds the same object as its slot, matching the wording in the other bindings.

Because the fields are final, every constructor must assign all five, or it won't compile. That means all six constructors, including the ones whose parameter order differs. Each alias reads its slot through this., and Java rejects reading a blank final before it is assigned. So the aliases must come after the slot assignments in each constructor body, and I'll put them at the end. If a constructor sets a slot to null, or stores a non-view object such as a nested binding in extraView or inputView, the alias carries that same value. It copies the reference once, at construction, and won't track later changes, but the slots are final too, so that is fine. I still need to check that each constructor actually sets inputView, titleView and subtitleView before I read them. I also need to check whether the callers that use these names assume a particular variant.

A test should build a binding through each of the six constructors and assert that each alias is the same instance as its source slot. It should include a variant where extraView or inputView holds a non-view object, and a case where a slot is null, so the alias is null too.